The serializer cache declares its provider and the lazy factory it hands to the cache entry through the opaque function types xs4 and us4. Those types do not match the Kotlin function interfaces that the rest of the codebase is moving to. Callers should be able to pass an ordinary Kotlin Function1 from a class token to a KSerializer, and read it back as one. Caching behaviour must stay exactly as it is.

ClassSerializerCache holds a serializerProvider typed as xs4<lg6<?>, KSerializer<T>> and a kh1 cache of gu0 holders. On a lookup it asks the entry for its holder. When the cached value is null, it calls entry.a with an anonymous us4 whose invoke wraps the provider's result for the type token in a new gu0. It then returns holder.a. The constructor takes a wildcard-bounded provider and stores it through an unchecked double cast, and getSerializerProvider returns the stored field. Elsewhere, us4 and xs4 are being replaced by kotlin.jvm.functions Function0 and Function1. So xs4 and us4 are probably the same one- and zero-argument function shapes under unclear names, and this class should use the real interfaces too.

The fix is a type-level swap. The field, constructor parameter, getter and the cast all move to Function1, and the anonymous factory becomes a Function0. I need to import both. The unchecked cast stays, because the provider's generic types still are not checked at runtime. I am not adding an adapter from xs4, because keeping two parallel function types is exactly what the wider cleanup removes. I still need to check what entry.a accepts: if kh1's entry type still expects us4, it has to move to Function0 at the same time, and every caller constructing ClassSerializerCache with an xs4 needs a look. A test should confirm that the provider is called only once per class and that the same serializer comes back on later lookups.